The layout-node setup in this composable lambda is hard to read and maintain. The node factory is typed as an unclear `wx0`. The five property writes (measure policy, resolved locals, composite key hash, deactivation assertion, modifier) go through unclear helpers such as `f83.N`, `f83.G` and `f83.L`, whose meaning has to be guessed. I want this block to read in terms of Compose's own node-updater concepts, matching the sibling lambdas. The composer call sequence and node behaviour must stay exactly the same.

Right now the block opens a node, and then creates it from `nodeFactory` or reuses it. It then writes the measure policy, locals, hash, deactivation assertion and modifier through `f83.N`, `f83.G` and `f83.L`. Before fetching the constructor it touches `xw0.b.getClass()`. Nothing in the names says what each call does. Each call has to be traced to see that `N` behaves like an updater "set", `G` like an "init" for the hash, and `L` like a "reconcile". The factory's type `wx0` also hides that it is simply a `Function0<ComposeUiNode>`. The same pattern repeats in several other lambda classes, so I'm converting them together.

I'll route these writes through one shared helper with descriptive names: `updaterSet`, `updaterInit` and `updaterReconcile`. I'll type the factory as `Function0<ComposeUiNode>` and make the class-init touch `ComposeUiNode.Companion.getClass()`. I prefer that to keeping the `f83` entry points and only adding comments, because the names then carry the meaning at every call site. One detail matters. `f83.N` takes the setter before the value, but the new set helper takes the value before the setter, so every call needs its arguments reordered. Getting that wrong would likely not type-check, but I'll still check each one. `G` already takes the hash before the setter.

The five writes must keep their order and stay between node creation and the first child, as the existing comment requires. This file probably needs a `Function0` import, like the sibling files. Comments that still mention "f83 setters" need a look. A test should confirm that policy, locals, hash and modifier reach the node in the same order on both the inserting and the reuse paths. It should also confirm that recomposition with unchanged inputs triggers no extra writes.